The type-11 close listener for the rewarded-video show screen holds its ad as `q_2`, a name that says nothing about what the object is. Readers can't tell which rewarded-video ad variant it expects. The listener should refer to the ad type by a name that describes it.

`Type11CloseListener` is a `View.OnClickListener` that keeps a `SspRewardVideoShowActivity` and an ad object. It receives both through its constructor and stores them in public final fields. The ad's type is `com.fenreria.sdk.q_2`. That name is unclear, and it gives no hint that this is the third rewarded-video ad variant. `ShowMidPop2Task` casts `activity.D` to the same type. The sibling `Type12CloseListener` has the same problem with `r_2`.

The SDK class is being given a descriptive name, `RewardedVideo3AdObject`. So I only change the import, the field type and the constructor parameter here. Behaviour and field names stay as they are. I'm not adding an alias or wrapper type, because that would keep the vague name alive. Every place that builds this listener or casts to the old type has to move at the same time, or it won't compile. The other places that create this listener still need a look. Nothing new needs a test. A build that compiles cleanly is the main check, and the close-button flow should behave the same.